Shared-preference keys for the co-host (连麦) flow are typed as bare string literals at every call site. In the live activity, for example, "current_linker_id", "current_lianmai_id", "current_room_id" and "is_show_micro" are repeated, and other screens read some of the same keys. If one copy is misspelled, a writer and a reader quietly use different entries, and the only sign is link state that does not clear or a co-host session that is not kicked on restart. The goal is to name each key once, in one place, and have every reader and writer use that single definition. Behaviour stays exactly the same.

Today the live activity reads and writes link state through SPUtil using inline strings. "current_linker_id" holds the user currently being linked or invited. It is written when the anchor picks someone from the audience. It is read in requestJoinAnchor to accept a "-10" reply only from that user, and it is cleared in many places: on cancel, dequeue, user exit, message-driven hang-ups, and the timeout dialog. "current_lianmai_id" and "current_room_id" are written when a join is accepted, and WelcomeViewModel reads them at startup to kick a session that may be left over. "is_show_micro" decides whether imgLink is shown.

The trouble is that these keys cross file boundaries. WelcomeViewModel has to spell "current_lianmai_id" and "current_room_id" exactly as LiveActivity does, or closelianMai finds an empty id and does nothing, or sends the kick with an empty room id. That failure makes no noise. The same is true for "isFirstRequestLocationPermission", which is shared by WelcomeViewModel and UserLoginViewModel, and for "isFirstShowVideo" in GoodsVideoViewModel. I want one definition per key, so a typo shows up as a compile error and not as a mismatch at runtime.

The code already offers a natural home: SPUtil is the wrapper every caller goes through, so the key names belong there as public constants. I could add typed accessors, something like getCurrentLinkerId(), but that is a larger API change and would touch casting and default-value behaviour at each site. A constants class in the activity would not help WelcomeViewModel. Keeping getData and setData as they are and replacing only the key argument gives the smallest change with no risk. The string values of the constants must equal the old literals exactly. Otherwise values already stored on users' devices, such as a stale lianmai id from a crash, would be orphaned, and the startup cleanup would silently stop working.

Some related spots need the same treatment while I'm here. SystemUtils passes a raw 86400000 to TimeUtils.getTimeSpan. Swapping in TimeConstants.DAY only makes sense if that constant is exactly one day in milliseconds, so I want to confirm its value before using it. GoodsSearchActivity hardcodes "GoodsDetailActivity_gsId" as an ARouter extra, and that key should come from GoodsDetailActivity itself so the sender and the receiver cannot drift apart. The other files that touch these keys also need to be switched, so I'll search the project for each literal to make sure no stray copies remain.

For edge cases, every default value has to stay the same: "" for the ids, 0 for is_show_micro, true for the first-time flags. The casts have to stay too, because getData returns Object. The lines whose default or cast stays the same carry no behaviour change. The one thing to watch is the value of each constant. This holds especially for current_linker_id and current_lianmai_id, which look alike: mixing the two up would break the "-10" invite check or the startup kick.

A test should pin down that each new constant equals its old literal. It should also cover a round trip: set CURRENT_LIANMAI_ID and CURRENT_ROOM_ID the way the join-accept path does, then confirm closelianMai's reads return them. Finally, it should check that writing and then clearing CURRENT_LINKER_ID leaves the empty string that requestJoinAnchor treats as "no current linker".